The symptom grid on the third main tab shows its icons from numeric resource IDs written into the code as strings. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the grid can show the wrong pictures or fail to load them. The grid should keep showing the same fifteen symptom icons in the same order after any resource change. While in this file, the bare 0 passed as a Toast duration and as the selector colour should be written so a reader can see what they mean.

The data-setup method in MainTab03 builds fifteen Doctor_Infor entries. It gives each one a thumb string such as "2130837977" and appends it to list. The comment above that block says this order is the grid order and must match the symptoms in onItemClick. The adapter, MainTab_03adapter, probably turns each thumb string back into an int and loads it as a drawable. Those literals are generated R.drawable values frozen at one moment. aapt hands out resource IDs sequentially, so any change to the drawable set can shift them. A shift leaves the grid pointing at unrelated images, or at IDs that no longer exist. Nothing ties the literals to the intended drawables, which is the real fault.

The fix is to write each thumb from its named field, R.drawable.xs_painiaokunnan through R.drawable.xs_danjiaotong. Each value is concatenated with "" so it is still a String. That keeps Doctor_Infor.setThumb and the adapter's parsing unchanged. It is less clean than storing an int, but changing the field type would spread into the adapter and possibly other users of Doctor_Infor, and that needs a separate look. Using the symbolic names means the compiler resolves the right ID on every build, and a missing drawable becomes a build error rather than a wrong picture.

The main edge case is order. I have to keep exactly fifteen entries in the same sequence, so position i still lines up with the symptom onItemClick handles at index i. The sequence runs from xs_painiaokunnan through xs_gaore, then xs_huangdan, xs_outu, xs_shenjiaotong, xs_aiqi, xs_exin and xs_danjiaotong. The blank lines between entries sit in the same places afterwards, and that is only formatting. The count and ordering must not change. I also need to confirm that every one of these xs_ drawables exists under those exact names.

Two small clarity fixes belong in the same file. The GridView selector is built as new ColorDrawable(0), and the comment already says it is meant to be transparent. Writing Color.TRANSPARENT, which needs an android.graphics.Color import, says that directly and gives the same value. The empty-search Toast passes 0 as its duration, and Toast.LENGTH_SHORT is the named constant for that value, so behaviour does not change. The same Toast cleanup is going through Exercise, MostPopular, Music and Dianzan. DiseaseLibrary is swapping 0xFF000000 for Color.BLACK. This file should match them.

For testing, the thing to pin down is that each of the fifteen grid cells renders the intended symptom icon. Tapping cell i should still open the symptom onItemClick maps to i. A useful check builds the list and asserts each thumb equals String.valueOf of the matching R.drawable field, in order. Ideally it also runs after adding a dummy drawable, to show the IDs now follow the resources. Touching a cell should still show no highlight, and an empty search should still show the short "搜索内容为空" toast.